The report bridge code is hard to read and review. Local variables and parameters carry meaningless names such as b2 through b9, i2, lang and i. A list of peldevan entries is called allVishaysCopy, although it is not a copy. The byte for the first FE mark is b2, the fifth is b6, and so on, so checking that every mark is summed means counting offsets. The talvivia totals also carry casts that do nothing. I want names that say what each value is, with report output exactly as it is now.

The mark-summing methods in ReportBridge2 unpack nullable Byte fields from a StudentRecord or an Evaluation and add them as int. talviviaFeTotal and feseFeTotal read fe1 to fe8 into locals b2 to b9. The SE methods read se1 to se3 into b2 to b4. Each local is one off from the field it holds, and talviviaFeTotal adds them in the order b5, b6, b7, b8, b9, b2, b3, b4. I can only confirm all eight marks are there by mapping each name back to its field. nullToZero names its Byte parameter b2, its string form lang and its result i. None of these names fits the value it holds.

I want to name each local after the field it reads: fe1 to fe8, se1 to se3. Then a missing or doubled term in a sum is plain to see. For the return in talviviaFeTotal I keep the existing odd order, now written fe4 through fe8 and then fe1 to fe3. Int addition is commutative, so reordering would be harmless, but keeping the order makes the rename a pure rename. That is the easier thing to check. In nullToZero the parameter becomes mark, the string form text and the result value. Java callers pass arguments by position, so renaming a parameter does not affect them.

talviviaFeTotal and talviviaSeTotal also wrap each call in a (byte) cast. nullToZero already returns byte, so the cast changes nothing at run time. It only suggests a narrowing that isn't happening, so I drop it. feseSeTotal and feseFeTotal already call nullToZero without a cast, so all four methods end up written the same way.

Elsewhere, the semester-dependent roll number in the student loop is held in a Byte named b2. I rename it rollNo. The JSON key studentRollNo and the text built from pageData's rollNo entry stay the same. In the subject section, allVishaysCopy is simply the result of getPeldevanList(), so I call it peldevanList. The counter i2 pairs each subject with a peldevan by position, so I call it subjectIndex. The existing comment about that pairing still applies, and the loop body keeps the same get and increment, only under the new names.

There are some things to keep in mind. A local called fe1 next to the field studentRecord.fe1 is not ambiguous, because the field is always reached through the record or evaluation reference. Inside nullToZero, unboxing mark after the "null" string check behaves exactly as it did with b2. I don't touch the byte types, the int return types or the doc comments. The comments give the bounds as at most 1016 for FE and 381 for SE, and those still hold. This is a refactor with no new API and no change to any signature a caller relies on. It touches only this file, although I should still run a project-wide build to be sure.

Tests should pin down the behaviour that must not move. Each of the four total methods should sum all its fields. A null field should count as zero. A record with every field null should total zero. All fields at 127 should give 1016 for FE and 381 for SE. A test that sets only one field at a time, each to a different value, would catch a term that was dropped or doubled in the renamed sums. The roll number and subject JSON keys and values should match what the current code produces.